Toggling a guard rule's status can deliver its success or error callback on a background thread instead of the main thread. That includes the error when the request times out. Any UI update made from those callbacks then risks failing or crashing. The callbacks need to run on the main thread.

In GuardRulePresenter, the status change call to api.changeGuardRuleStatus subscribes on Schedulers.io() and applies a 10-second timeout. It then subscribes a ResponseSubscriber directly, with no observeOn anywhere, and the existing comment says as much. As a result, onSuccess and the error path run on whatever thread emits: either the io thread delivering the response or the timeout's own scheduler thread. The presenter probably pushes results to the view from those callbacks, so they have to reach the main thread.

I'll add observeOn(RxSchedulers.mainThread()) after timeout rather than before it. If it came before, a timeout error would still be raised on the timeout scheduler's thread. Placing it after covers both normal responses and timeouts. subscribeOn stays where it is, and I'll update the comment to match. A test should check that onSuccess, a server error and a timeout error are all handled on the main scheduler.